When the server answers the change-password request with an HTTP error such as a 500, the change-password screen does not recover properly. It should show the general error message, hide the loading indicator and re-enable the confirm button, so the user can try again.

In ChangePasswordActivity, the changePassword callback's onResponse assumes a parsed GeneralResponse. It re-enables the buttons, hides loading, and then reads the body. On a non-2xx reply Retrofit still calls onResponse, but response.body() is null. Reading it probably throws, so the screen never reaches its error path. The onFailure handler in the same callback presumably already does the right cleanup and shows the general error toast, so the simplest fix is to route into it. At the top of onResponse, when the body is null, I call onFailure with a new HttpException built from the response and return. This keeps one error path and avoids duplicating the toast and button logic. It does need the retrofit2.HttpException import.

UpdateAccountDetails has the same pattern in its setAcceptPM and update callbacks, so it gets the same guard. A test should fault update_password.php with a 500 and then check several things. The general_error toast should appear, loading should be GONE, confirm should be enabled again, and the activity should not be finishing.